The ping, traceroute and whois actions each carry their own copy of the same output-streaming logic. Each one reads lines, skips empty ones, posts a progress event per line and a final status event, and on error appends a failure line and posts a failed status. These copies can drift apart. The three actions should share one implementation so they keep behaving identically and future fixes land in one place.

Right now HostPingAction builds an anonymous AsyncJob<Void> with mRegistry. After writing the ping command to stdin, it loops over stdout.readLine() until null or cancelled. Each non-empty line is wrapped in a ResultsItem, added to the PingResult, and followed by a HostPing(2) event. A HostPing(3) event comes at the end, and the catch block adds a failure line and posts HostPing(4). TracerouteAction and WhoisAction repeat this almost word for word; only the reader and the failure prefix differ. I'll put an abstract LinesJob in TaskFactory that takes a tag and holds two final helpers, postLines(reader, result) and postFailure(result, text). Each action then becomes a LinesJob. A static utility class would also remove the copies, but the helpers need the job's cancelled flag and postEvent, so a job subclass fits better than passing those in.

Behaviour must not change. Empty lines are still skipped. Cancellation still stops the read loop, yet the status-3 event is still posted. IOException from readLine still reaches the catch and produces status 4. The failure text keeps the "Ping action failed, " prefix. A test should check the event order for a few lines with empty ones mixed in, a mid-stream cancel, and a failing reader.